The points (integral) records screen reports its results through its own set of list callbacks, unlike the fans and follow lists, which are moving to one common set. Its refresh path also reports a failed refresh as a failed "load more". The screen should use the same list callbacks as the other lists, and refresh and paging failures should each reach the right handler.

Right now IntegralPresenter has two request paths. The first is probably the paging load: it calls showMoreRecords on success and showMoreError on failure. The second is probably the refresh: it calls showRecords on success, but on failure it also calls showMoreError. That means a failed refresh is handled as if paging had failed. MineFansPresenter and MineFollowPresenter are switching to generic names: showData, showRefreshData, showError and showRefreshError. I will route the integral results through those same methods so the list view can handle all three screens the same way, instead of keeping screen-specific names. Each request keeps its other behaviour. pageIndex is incremented only on success. showMentorPoint still runs on every page. showErrorToast still fires on every failure.

IntegralContract's view must take on the shared methods. The screen that implements it needs to drop showRecords, showMoreRecords and showMoreError, and that still needs a look. A test should check that a refresh failure reaches showRefreshError and a paging failure reaches showError. It should also check that records go to the matching data callback and that pageIndex stays the same after a failure.